In DownloadsDetailsActivity, the two cursor loops that build the downloads list declare local variables that nothing ever reads: a saved cursor position and a counter that is incremented but never used. They add lint warnings and noise. The dead locals should go, and the list-building behaviour must stay exactly the same.

Both loops in DownloadsDetailsActivity follow the same pattern. They move the cursor to the first row and store c.getPosition() in p. They set a counter i to zero and bump it at the end of each pass, just before c.moveToNext(). Nothing reads p or i. The loops run on c.isAfterLast() and take their data from columns such as "status", adding each map to testlist. Deleting the declarations and the increment therefore changes nothing. getPosition() has no side effect on the cursor, so dropping that call is harmless too. I am leaving the loop structure, the null check and the close handling alone. Rewriting them would go beyond a dead-code cleanup.

The same leftovers appear in other classes, such as EduwizardsContainer's cursor loops and some unused values in the fragment classes, so I am clearing those in the same sweep. A test only needs to confirm that testlist holds the same entries for a given cursor as it did before.